The step-driven scene methods in SceneController are named runStart, runHint and runEnd, but those names don't describe what each scene does. Rename them so the names match the scenes (one step, new game, endgame), and keep comments and tests that mention them accurate.

SceneController has several step-scheme scene methods. The dispatch calls runEnd for case 4, runHint for case 5 (commented 提醒, "reminder") and runStart for case 10. From their javadoc, runStart ends in state 10 and runHint and runEnd end in state 6. The names mislead. Case 5 is what sets up a new game, since the test builds its GameController the way that scene does, yet it is called "Hint". So I'm renaming them to runOneStep, runNewGame and runEndgame and updating the dispatch switch to match. The case numbers and method bodies stay as they are.

In NewGameTest, c_handicapsAndUndoThresholds has a comment saying the GameController is built "as runHint creates it". No compiled code references that name, but after the rename the comment would point to a method that no longer exists. I'll change it to runNewGame. The test's assertions on handicaps and undo thresholds don't change. I still need to search the rest of the project for other references to the old names.